The dismiss listener in package `unnamed` is tied to a local DialogFragment2 class and reads its `dialog` field directly. It should work with the standard AndroidX DialogFragment, so dialogs shown through the support library are dismissed properly and the duplicate fragment class can go.

Right now DialogDismissListener holds a DialogFragment2. In onDismiss it reads that fragment's `dialog` field, and if the field is non-null it calls the fragment's onDismiss with it. The listener only works with our own copy of the fragment class, which exposes its internals as a plain field. I want it typed to androidx.fragment.app.DialogFragment instead. That class has no such field to read, so I go through getDialog(). The null check matters even more then: getDialog() can return null once the fragment has torn down its dialog, or before it has made one, and in that case onDismiss must not be called.

I keep the listener itself rather than moving the logic into a lambda, so the callers that build it only need to pass an AndroidX fragment. Wherever DialogFragment2 is constructed or passed in still needs a look, and probably has to move over too. A test should pin two things down. Dismissing a live dialog forwards that same dialog to the fragment's onDismiss. When getDialog() returns null, nothing is forwarded.